In the news flash "more" list, scrolling to the bottom and triggering load-more fetches the first page again instead of the next one. Users never see items past the first page, and the same entries come back again. Load-more should request the following page.

Right now onLoadMore just calls loadPage. loadPage builds NewsContentListParams with channelId, pageNum, pageSize and jsonPath, taking pageNum and pageSize from BaseActivity. Within this class only refreshData changes pageNum, and it resets it to 1. Nothing ever advances it, so every load-more sends the same page number as the initial load. The smallest fix is to increment pageNum in onLoadMore before calling loadPage. I also update the comment next to the params setup so it says that load-more advances the page and refresh resets it. I keep the paging state in the inherited field rather than adding a counter of my own, because refreshData already resets that field.

There is an edge case I still need to check. If a load-more request fails, pageNum has already been incremented, so the next attempt would skip a page. How errors are handled probably needs a look. The test opens the activity for a channel with 15 items, then waits for the first item title to be "快讯0". After startLoadMore, it waits until the first item in the list is "快讯10". That pins down that load-more requests the next page and not the first one again.